Many screens look up views with an explicit cast on the result, such as `(SwipeRefreshLayout) getViewById(...)` or `(TextView) Tools.getViewById(...)`. The lookup helpers already return the caller's view type, so these casts are redundant, add noise and trigger IDE/lint warnings. The photo library tab should do its lookups without the casts, with behaviour unchanged. The same cleanup is wanted across the app.

In `initView` the fragment casts `getViewById(R.id.swipeLayout)` to `SwipeRefreshLayout` and `getViewById(R.id.rv_list)` to `RecyclerView`. It casts `Tools.getViewById(mEmptyView, R.id.emptyText)` to `TextView` twice: once in the offline branch that shows "请检查网络", and once in `showEmpty`, which shows "云端没有保存证件". Dropping the casts relies on `BaseFragment.getViewById` and `Tools.getViewById` being generic over the view type, the way AndroidX `findViewById` is. The other call sites in the sweep lean on that too. I'll confirm both signatures before touching anything. If either returns plain `View`, the build breaks.

I'm not moving to view binding. That is a much larger change per screen. Deleting the casts keeps each call site minimal. Every lookup here is assigned to a field or a typed local, so the type is inferred from the target. A call whose result went straight into an overloaded method would be the case to watch, and there are none here. A wrong layout id still fails with a `ClassCastException`, now at the implicit cast, so runtime behaviour is the same. The wider sweep does the same thing in the other activities and dialogs, and renames a few locals such as `l`, `mList` and `photoPath`. A check should confirm the project compiles without redundant-cast warnings. It should also confirm this tab still refreshes, and still shows both empty-state texts, offline and with no data.